KrnEventDispatcher and many other classes check non-null parameters through an unclear helper, `so3.Intrinsics.p`, rather than the standard Kotlin runtime intrinsics. The wanted outcome is that every such check uses Kotlin's own parameter null check. This makes the intent readable and keeps the checks consistent across the codebase.

In KrnEventDispatcher the dispatch method first returns early if the PatchProxy hook handles the call. Otherwise it calls `Intrinsics.p(eventName, "eventName")` from `so3` before forwarding PostOptions. The name `p` says nothing about what it does. I treat it as the equivalent of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which EventModule, BaseModule, BubbleUtil and the other classes I'm touching also use it for. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and in the same place, after the patch hook.

I'm not wrapping this in a project-local helper. The Kotlin runtime already provides this exact check, and several files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `Function1`, so the dependency is there. Every `so3.Intrinsics.p` call site has to move at once. I also need to check whether anything still uses `so3.Intrinsics` before dropping it. A test should confirm that a null eventName still throws, with the parameter name in the message, and that hook short-circuiting is unchanged.